Several test classes each carry their own private copy of a helper that looks up a row in one of the test harness's data tables by matching column values. The copies have drifted: most take any number of column/value pairs, while the gift tests take exactly one pair and walk the table in a different direction. Tests should share one lookup that returns the most recent row matching every given pair, or null when none matches. That removes the duplication, keeps the behaviour the same everywhere, and lets new tests use it without copying it again.

Right now ClubTest, GroupTest and ClubSettingsTest each define a private static row(table, pairs...). It fetches Harness.table(table) as a JSONArray and walks it front to back. For each row it ANDs together pairs[k + 1].equals(row.optString(pairs[k])) over every key/value pair. Whenever a row matches it overwrites found, so the method returns the last matching row, or null. GiftTest has its own row(table, key, value) that takes only one pair. It walks from rows.length() - 1 down to 0 and returns the first hit. That is also the last matching row, reached another way. All four copies mean the same thing: the latest row in the table that matches.

The duplication is the only problem. Three of these test classes paste the same fifteen lines, and all four need the JSONArray import just for that. GiftTest's variant shows how easily the copies can quietly diverge in signature. If someone later changed the direction in one copy, tests in different classes would read "the row" differently, and nobody would notice until an assertion on a table with repeated keys started failing.

I'll put a single varargs lookup on Harness, called last, because the whole point is "latest matching row". It belongs next to table(), which it is built on. I'm keeping the varargs pair form, not GiftTest's fixed single pair. The club and group tests need two pairs (assn_id plus uid, or uid plus feed_content), and a one-pair call fits the varargs form anyway. For the loop I'll scan from the end and return on the first full match, as GiftTest does. It gives the same result as the overwrite loop without touching every row. Returning null rather than throwing matters. ClubTest asserts assertNull on the lookup to show that a rejected applicant's assn_members row is gone and that a refused post never reached feeds.

A few edge cases carry over from the copies unchanged. Matching uses optString, so a column the row lacks reads as the empty string. An empty expected value would therefore match rows that don't have that column at all. All comparisons are on strings, so ids like "906" or "1303" must be passed as text. Callers already do that. With zero pairs every row matches and the last row comes back. An odd number of arguments runs past the end of the array. I'll keep the semantics identical rather than tighten them now, so that no existing assertion changes meaning.

Then, in each of these classes, I delete the private row, drop the now-unused org.json.JSONArray import, and point each call site at Harness.last. JSONObject stays imported where tests still hold rows in local variables. Other test classes besides these four probably carry the same helper. I still need to search the test tree for other private row methods and for leftover Harness.table loops that do the same thing.

The existing tests are the check. Each assertion on assns, assn_members, feeds, classes, users and gift_logs should pass unchanged once it goes through the shared lookup. The assertNull cases in ClubTest pin down the no-match path. GiftTest's lookups by uid and sendInfo pin down the single-pair call. A direct test on the lookup should cover a table where two rows share the key, so that the later one is returned.